The contacts screen tests check the full list and the friend-request flow, but nothing checks that typing a name into the search box filters the list. A test is wanted that covers this, labelled CT01, so a regression in contact search gets caught.

The existing tests in ContactsTest log in, open the contacts screen and assert on its visible texts through textsWith. The CT02 test covers finding a user by phone. There is no case for filtering contacts by name in the search banner, so I am adding CT01 next to them. It logs in as user "2", launches ChatContactsFragment with an empty argument, and first confirms both "zhangwei" and "wangfang" appear. Checking that first matters: the later negative assertion means nothing if "zhangwei" was never there.

To type the query I set the text directly on the SearchBannerView's edit text, found by R.id.search_banner. I expect that to fire the filter listener the same way typing would, but it still needs a check. I then settle for 1000 ms, in case filtering is debounced or asynchronous. Finally I assert that "wangfang" remains and that "zhangwei" is gone, with the text list in the failure message so a failure is easy to read. The query "wang" is a substring of only one of the two names.